The patient fields shared through BaseActivity are named for things they do not hold. The one called "age" holds the gender (it is compared with "Female"), "height" holds the race, and "weight" holds the birth date. Every caller has to know the mismatch, and comments have grown up to explain it. The ContainerLayout import also points at a different package in each fragment, and the date converter's method name is unwieldy. I want names that say what each value is and one consistent layout package, with no change to what the dashboard calculates or displays.

In the dashboard fragment, onCreateView sets the fragment's `gender` field from `converter.calculateAge(BaseActivity.patientWeight)`. The creatinine clearance rows call `calculator.calculateCreatinineClearance(gender, weight, creatinine, BaseActivity.patientAge)`, and the eGFR rows call `calculateEgfr(creatinin, gender, BaseActivity.patientAge, BaseActivity.patientHeight, "")`. Each of these calls appears twice. Read literally, that means "age from the weight" and "age and height as the patient's sex and race". It only works because the BaseActivity fields hold different data from what their names say. VitalSignsFragment confirms this: it compares `BaseActivity.patientAge` with "Female", and it needs a comment to explain why.

The cause is naming, not logic. BaseActivity stores gender, race and birth date under the names age, height and weight. Every fragment that reads them inherits the confusion. I am renaming the fields to what they hold. This fragment then passes the gender field into the clearance call, the gender and race fields into the eGFR call, and the birth-date field into `calculateAge`. The argument positions stay exactly where they are, so the values reaching the calculator are the same ones as before and only the names change. The range picker's two conversions switch to the shorter converter method name. The ContainerLayout import moves to the single `ui.widget.layout` package that LaboratoryFragment and VitalSignsFragment also use.

The code suggests another route: leave the fields alone and write more comments, as VitalSignsFragment already does. That keeps the trap in place for the next caller and spreads explanation across files, so I prefer the rename. I am also not reordering parameters on the calculator methods. A rename that keeps positions fixed is easy to check by reading, while a reorder would risk swapping two String arguments with no compiler help.

The fragment's own `gender` field actually holds the computed age. LaboratoryFragment passes its `patientAge` in that same second slot of `calculateEgfr`, which supports this reading. The comment above the clearance call also talks about "the age stored on BaseActivity" while the argument there is now the gender field, so it reads oddly. Both the field name and that comment still need a look, but changing them here would widen the change beyond the BaseActivity rename. The `"Infinity"` string check and the `%.02f` formatting are untouched, so division-by-zero cases behave as they did.

Outside this file, BaseActivity has to declare the renamed fields. Every writer of those fields, probably the activity that loads the patient, must assign to the new names, or the readers here will see nulls. The converter needs `toDbDate` with the same behaviour as the old method; I should confirm it is a pure rename. The ContainerLayout class must actually live in `ui.widget.layout`, and any layout XML that references it by fully qualified name needs the same update. The compiler will catch missed Java references, but it will not catch XML.

For tests, I want a known patient with a set gender, race and birth date to produce the same clearance and eGFR strings on the dashboard as before. I want the computed age to come from the birth date. For the date range, a picked start and end such as a "dd-MM-yyyy" string should convert to the same database form as the old converter method produced. A layout inflation check should confirm the container view still resolves.